CallableException decides whether a failed callable request may be retried by asking ExceptionChecks, which the network package should not depend on while the build is being cut down. Retryability should instead follow the app's own network-error check, keeping UNAVAILABLE and DEADLINE_EXCEEDED always retryable.

Right now isRetryable returns true when the code is UNAVAILABLE or DEADLINE_EXCEEDED, or when ExceptionChecks.isTransient reports this exception as transient. That last clause is the only reason the class imports ExceptionChecks. The nearby work moves library-bound code into pieces that stay out of the build, so I want this class to rely on app.core.NetworkErrors.isNetworkError instead. The two codes stay in the condition unchanged, and I update the doc comment so it names the new check. I am keeping the fallback clause rather than dropping it, because callers probably expect a network-level failure to be retryable whatever its code.

isNetworkError is probably not the same test as isTransient, so exceptions that were retryable before might not be now. I still need to check how NetworkErrors classifies a CallableException and whether anything else still uses ExceptionChecks. A test should pin down three things: UNAVAILABLE and DEADLINE_EXCEEDED are always retryable, a code such as INVALID_ARGUMENT is not retryable unless NetworkErrors flags the exception, and a flagged exception is retryable.